The chart-data XML that the picture node class builds escapes category names and the series label with its own private escaping routine, instead of the shared XML string encoder the rest of the library uses. Two encoders can disagree on which characters they escape and how, so the same text can come out differently depending on where it is written. This node's chart XML should be escaped through the shared encoder, and the duplicate routine should go away.

The chart-data method in JNetNodePic builds XML by string concatenation. It writes each entry of categories inside a C element and, when desc is a non-empty string, writes it as the label attribute on Series. Both go through a private static escapeXml, which passes null through unchanged and otherwise replaces &, <, > and " with entity references. That is a hand-rolled copy of what UDOM already offers. Other cleanups in the project follow the same idea: a bit-set formatter gives way to U.unparseBitSet, and a DOT quote helper gives way to U.replace. So I will call UDOM.encodeString(s, true, false, false) in both places, add the UDOM import, and delete escapeXml.

I still need to check what each of the three boolean flags does, so that the output still escapes the quote inside the label attribute as well as & and <. I also need to confirm how encodeString handles a null category entry. The old code passed null through, and concatenation then printed the text "null". The label is already guarded by U.isString. Characters the old routine ignored, such as an apostrophe or control characters, may now be encoded differently. That is probably fine, but it changes the output. A test should feed category and description strings containing &, <, >, " and an apostrophe, and check that the resulting XML parses and gives back the original text.